In MineInforPresenter, the date-picker method setTimeDialog calls its Button parameter payTime, and its Javadoc says the same. The button actually holds the user's birth date. The misleading name makes the profile screen harder to follow. Give the parameter a name that matches its real role, with no change in behaviour.

Today setTimeDialog takes a Button called payTime. It reads the button's text as a yyyy-MM-dd date to seed a Calendar, then opens a MonPickDialog starting at year 1900. In the OnDateSetListener it writes the picked date back to the same button. Nothing about it involves payment. It is the birth-date field, so the name was probably carried over from other code. Similar renames are happening across the presenters, such as mBtn to mPriceBtn and the renaming of the price and tag buttons in the commodity details code. Clearer names are the point of all of them.

I'll rename the parameter to birthButton everywhere it appears: the signature, the Javadoc @param, the strToDate call and the setText inside the anonymous listener. The parameter must stay final so the listener can still capture it. Callers pass the argument by position, so they need no changes. There is nothing new for a test to pin down. The existing behaviour, reading and writing yyyy-MM-dd text, should stay exactly the same.